The merge view modes decide how a part differs between versions by passing bare integers around. The previous-version mode's change-type code returns 0 to 3, and its message code switches on 0 to 4. Nothing says that 1 means added, 2 removed or 4 unknown, and the two-way and common-ancestor modes repeat the same magic numbers. initResultParts also has misleading parameter names: one called nblines is really a part index. I want these values and parameters to read as what they mean, consistently across modes, with no change in behaviour.

Right now getChangeType in the previous-version mode starts from 0. It returns that unchanged if p is past the end of the part list, or if the part is not a diff. For a diff, it takes the default file's line number from the part. It then walks the linked two-way parts from _parts3ToParts2Tab and uses the first one that is itself a diff to get the other file's line number. If the other file's line is 0 it returns 1. Otherwise, if the default line is 0, it returns 2. Otherwise it returns 3. The tooltip and message code switches on those values, plus a case 4 that only the common-ancestor mode produces. It also compares against 0 in several places to detect "no change".

The problem is readability and consistency. The same numeric meanings are scattered across three mode classes: equal, add, remove, change and unknown. A reader has to infer them from which localized message key each case picks. I will give them names through constants in ADLMConstantVariables: CHANGE_EQUAL_TYPE, CHANGE_ADD_TYPE, CHANGE_REMOVE_TYPE, CHANGE_CHANGE_TYPE and CHANGE_UNKNOWN_TYPE. I will use them everywhere these modes produce or test a change type. They have to be compile-time int constants, static final and initialized with literals, because they appear as switch case labels. Their values have to stay 0 through 4 so that nothing observable shifts. An enum would be cleaner in isolation, but getChangeType is declared to return int in every mode and is probably overridden from ADLMViewMerge. Changing the return type would ripple into every caller for no behavioural gain, so named ints are the smaller, safer step.

While I am in getChangeType I will rename the local t to correspondingParts, since it holds the indices returned by getCorrespondingParts. I will leave the loop and its keep flag alone. Only the first linked diff part supplies the other file's line, and that rule stays. In the common-ancestor mode, the conflict branch of its recommendation switch is a different kind of value: a recommendation, not a change type. It should be named through ADLMRecommend.UNKNOWN, not one of the new change-type constants. I need to confirm that UNKNOWN really equals 2 there.

The second issue is initResultParts. Here its parameters are called start and nblines, and a comment has to warn that nblines is actually used as a part index. In the common-ancestor mode the same method calls them from and to, and to is again the part index. I will rename the parameters to resultVersion and partno in both modes, so the overriding signatures read the same. Then the warning comment can shrink to the real precondition: partno must be below the part count. I should check the callers to make sure the first argument really carries a result version, so the new name is not just a different kind of misleading. In the common-ancestor mode I will also fold the temporary pos into the doc.empty call. That does the same thing with one less name.

No call site needs to change, because parameter names and constant names are not part of any caller's contract. The two-way mode needs the same constant substitution in its getChangeType and message switch, and the values map one-to-one there too.

A test should pin down behaviour, not names. getChangeType must return the same integers as before for several cases: an out-of-range part, a non-diff part, a diff whose other-file line is 0, a diff whose default line is 0, and a diff with both lines set. The tooltip texts and position message must match for the current part and for a different part. initResultParts must still reload the ancestor only for a diff part when selecDiff is true, and must switch manual insert back on otherwise.